The tools screen for a track keeps that track in a field named `nTrack`. The other state fields in the class use the `m` prefix (`mIsFromPlayer`, `mIsFromLastView`, `mPlaylistName`, `mMyImageUtil`), so the name looks like a typo and makes readers wonder whether it means something special. A comment in the logic-folder handler repeats the odd name. The field should follow the class's member naming convention, and its comment should match. Behaviour must not change: the same track is passed to every action, and the intent extras stay the same.

The activity reads the `EXTRA_TRACK` parcelable from its launching intent in `onCreate` and stores it in a private field, `nTrack`. Every button handler then reads that field. The favorite toggle checks `mIsFavorite` and `DroidMyApp.getInstance().isFavorite(nTrack)`. The transfer row forwards the track to `DroidMoveToPlaylistActivity` with request code 20. The gallery row builds a synthetic `Track` from the channel title. Info, share, rename and delete read its name, path and id. Nothing about that flow needs to change. The problem is only the field's name.

The other state fields here carry an `m` prefix. `nTrack` is one letter off from that, which reads like a slip rather than a deliberate marker. It is the central object of the screen, and a reader shouldn't have to pause over it. The comment in the gallery handler says "not nTrack", so the misspelling has also spread into prose. I'll rename the field to `mTrack` and update every read, the assignment in `onCreate`, and that comment, so nothing in the file mentions the old name.

I considered making the track a local in `onCreate` instead, since every use is inside listeners set up there. That would mean declaring it final so the anonymous classes can capture it, and it would change the class's shape for no real gain. Other methods may also want it later. A plain rename keeps the field, its `private` visibility and its type exactly as they are. I'm also not going to rename the other fields that don't follow the convention, such as `linfav`, `imgfav` or `deleteBody`. Those are a wider cleanup with more risk of collisions, and this change should stay narrow enough to review at a glance.

On edge cases: the field is private, so no other class can refer to it by name. I still need to check the rest of this file, such as `removeFavorite`, `editFavorite`, `deleteMedia`, `showInfo` and `onActivityResult`, for any direct use of `nTrack` that I haven't updated. The compiler will flag any leftover. I also need to make sure no local variable or parameter in those methods is already called `mTrack`, where shadowing could silently change what a handler reads. The intent extra keys (`EXTRA_TRACK`, `EXTRA_IS_FAVORITE`, `EXTRA_IS_FROM_PLAYER`, `EXTRA_FROM_LAST_VIEW`) are strings, not identifiers, so they stay as they are and callers are unaffected. The bare `getPath()` call after the views are looked up only changes its receiver name and behaves as before.

The same naming pass is landing in neighbouring classes. `DroidMainFavorite` gets `deleteBody` instead of `mDeleteBody` for a local. `DroidToolsActivity` drops `builder4` for `builder`. `DroidMoveToPlaylistActivity` replaces a boolean called `msg` with `isAdded`. None of those touch this class, so no coordinated edits are needed here beyond keeping the convention consistent.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviour should be identical, so a quick manual pass over each row is enough. The favorite icon should reflect favorite state. Tapping favorite should either remove the favorite or open the playlist picker. Transfer should open the picker for result. Gallery should open the folder screen with the channel title. Info, share, rename and delete should each act on the track that was passed in. If there is an instrumentation test for this screen, it should assert that the track arriving via `EXTRA_TRACK` is the one forwarded to `DroidMoveToPlaylistActivity`.